The activity that checks the app version is hard to read because of bare magic numbers. Every `setTextSize` call passes a literal 0 as the unit, so a reader has to know that 0 means raw pixels. The server request passes a literal 16 to say which kind of data to fetch. Sibling activities use the same patterns and are being tidied in the same pass. I want the units and request kind to be stated by name, and small redundancies dropped. Text sizes, the request sent and the update dialog's message must not change.

In `initViews`, the title and the four version labels (`cur_ver_tip`, `cur_ver_tx`, `new_ver_tip`, `new_ver_tx`) are sized with `setTextSize(0, …)`. The sizes come from `myLayoutParams.getTopTitleSize()` and `getsettingTextSize(34)`. The 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the sizes are raw pixels, which is what `LayoutParamses` computes from the screen. Using the framework constant keeps the exact same int and makes the unit obvious. That needs an import of `android.util.TypedValue`. I keep pixels rather than switching to sp or dp, because the layout helper already scales for the screen. Changing the unit would change every rendered size.

The version fetch builds `OpenAThreadTogetServerData` with the request kind as a bare 16. I replace it with the named field `OpenAThreadTogetServerData.getApkVersionInfoById`. Before relying on it, I need to confirm that the field exists and equals 16, and that the handler on the other side still dispatches on the same value. `VideoListActivity` has the same issue with 17 and `getVideosInfoListById`, so the two should stay consistent.

In `doNewVersionUpdate`, the local `verName` only copies `versionName`. I read `versionName` directly. The message string, including the "当前版本:" and "发现新版本:" parts and `MyApplication.new_version_name`, comes out identical.

This work is readability only. The same cleanup applies in `UserIdeaRetActivity`, `SetTextSizeActivity` and `VideoListActivity`, and the comments there that explain "unit 0" should lose that wording. A test, or a manual check on a device, should confirm three things:
- the text on this screen is the same pixel size as before;
- the version request still reaches the same handler branch;
- the update dialog shows the same text when a newer version is reported.